RenderLambda still reaches Kotlin's collection helpers through the opaque helper class df. It calls df.Q to build fixed lists, df.L to get the last index of ThemeOption.entries, and df.l0 when the index counter overflows. These names say nothing about what they do, and the doc comments repeat them, so the settings screens are hard to read and review. Other classes are moving to the standard Kotlin collection API in the same way. This file should do the same and keep behaviour exactly as it is.

RenderLambda uses df for four things. It builds the scale slider's step list of 0.9, 1.0 and 1.1. It builds the two-element list of firstContent and secondContent that feeds df.A. In renderItems it compares the loop index against df.L(ThemeOption.entries) to decide whether a divider follows a card. When the counter goes negative it calls df.l0 and then throws null. From the way they are used, these look like Kotlin's listOf over an array, getLastIndex and throwIndexOverflow, and the other classes in this effort make the same swap. I'll point each call straight at kotlin.collections.CollectionsKt so the code says what it means.

One alternative is to keep df and add comments explaining each letter. That leaves the indirection in place and stays out of step with the other files, which import CollectionsKt and drop df. So I'll import CollectionsKt here too. df itself stays imported, because df.A is still used on the combined list, and I don't yet know what that call maps to. It needs its own look before anyone renames it. The renderItems Javadoc and the inline comment about the overflow branch name df.L and df.l0, so those comments have to change with the code or they will point at the wrong thing.

Behaviour has to be preserved exactly. listOf over an array keeps element order, which matters for the comment saying firstContent comes before secondContent. It also matters for the slider step order. The divider check must still be an inequality against the last index, so every card except the last gets a divider. The overflow branch still calls the helper and then throws null. That throw raises a NullPointerException if the helper ever returns, which it is not expected to do.

A test should pin down three things. Every ThemeOption except the final entry gets a divider. The slider receives exactly three steps in ascending order. The combined content list keeps its order. I also need to check that the CollectionsKt methods I call resolve on the runtime's Kotlin stdlib with the signatures I expect, especially the array overload of listOf.